The binding class for the three-slot temperature radio group has fields and a root accessor, but nothing that builds it from an inflated view. The custom radio group and any other caller cannot get a binding from its view tree. I want it to bind like other view bindings, and to fail with a clear message naming the missing view when the layout lacks a required ID.

At present ViewReportTemperatureRadioGroupBinding holds the root view, the three icon ImageViews and the three indicator Views, and getRoot returns the root. It has no static factory, though. ReportTemperatureRadioGroup uses binding.indicatorOne/Two/Three to attach click listeners, so it needs a way to obtain a populated binding from an inflated view. I'm adding a static bind(View) that looks up each view by ID. Probably an inflate helper is unnecessary, because the group supplies its own root. That needs an import of com.velsatec.weathers.R for the IDs icon_one through indicator_three.

I follow the usual view-binding shape. Each required view is looked up in turn, with the current id recorded in a local. A labelled block is left on the first null. After it, the resource name of that id is resolved and a NullPointerException is thrown reading "Missing required view with ID: " plus the name. This keeps the failure pointed at the exact missing ID and avoids nested null checks. The icons are typed as ImageView, while the indicators are plain View, because callers only set click listeners on them. A test should inflate the layout and check that all six fields are non-null. It should also bind a root that lacks one ID, for example indicator_two, and assert that the message names that ID and not the first one checked.